The splash image test re-runs the background service even after the splash path has already been stored, because its retry loop only checks the disc cache. It should stop as soon as the path is recorded and retry only when that wait times out. It should also use the shared polling helper instead of its own hand-rolled wait.

Right now each pass calls onHandleIntent and then polls with Looping.run(100), for up to 3000 ms, until SPLASH_IMG_PATH equals the url. The do-while then repeats while fewer than three starts have happened and the disc cache file for the url does not exist. That exit ignores whether the wait succeeded. If the path is stored but the cache file is not there yet, the service runs again for no reason. The polling is also a private copy of logic that Looping already has in until.

My plan is to give Looping a non-throwing variant, within(millis, condition). It returns whether the condition held, and until is rebuilt on top of it. The loop condition then puts within first. Because of short-circuiting, the loop ends at once when the path is set. It only increments starts and checks the cache after a timeout. When all retries fail, the loop still exits if the cache file exists or after three starts, and the final assertEquals reports the mismatch. within advances its count by 20 per step, so its limit is only approximate.